Several local variables and parameters across the app carry names that say nothing about what they hold. Examples are num1 and num2 for the frame header bytes, value2 for decoded register values, arg1 for the long-clicked view, and whatsupman for an error code. This makes the serial-frame handling and the UI callbacks hard to read and review. These should be renamed to descriptive names, with behaviour left exactly as it is.

In CtrlDevAct's frame handler, the code checks that data is at least 6 bytes long. It then masks data[0] and data[1] into num1 and num2 and compares them with 0xAA and 0x55. The command code comes from data[5]. In the 0xC0 branch, the result of CmdUtil.decode_c0_data goes into value2 and is passed to UIManager.refreshRegtate with lsSourceReg. onItemLongClick names its view parameter arg1. None of these names tell the reader what the value is. I'll rename them to head1 and head2, regValues, and view. The logic, masks, comparisons and calls stay exactly as they are.

The same cleanup covers the related files. Inflated action-bar views become view, and numbered intent filters become sendSuccessFilter and refreshFilter. arg0 and arg3 parameters become parent, v or id. whatsupman becomes code, and etBtn becomes btnLogin. A field rename like btnLogin has to reach every use, in both initViews and onCreate. Parameter renames don't affect overriding, since Java matches methods by signature and not by parameter name. Inside onItemLongClick I should check that the new name view doesn't shadow a field or clash with another local in that method. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: frames shorter than 6 bytes are still dropped, and 0xC0 frames still refresh the register adapter.